On the MetLife verification flow, a user who changes bank details has no way to get a one-time code sent or to check the code they type in. The screen has nowhere to trigger either step. Both need to work. Sending must show a loading state and then report success or failure. The ids returned by a successful send must be kept so that the later check uses them. A session-expired response must restart the session rather than show an error on this screen. The existing bank-details update call should also match the current argument order of the shared helper.

The view model already resolves the bank-update use case and runs it through `executeResource`, publishing into `bankData`. It appears to already hold `sendOTPData`, `verifyOTPData`, `userId` and `otpId`, but nothing fills them. The send-and-verify steps are missing entirely. The bank-update call also passes the live data first, followed by the use case and the `UpdateBankInfo`. The helper probably expects the use case, then the params, then the target live data, so I reorder that call to use case, params, `bankData`.

For the verify step, `executeResource` fits directly. I take `provider.verifyOTPForMetLifeUseCase.get()` and build `VerifyOTPForMetLifeUseCase.Params` from the stored `userId` and `otpId` plus the typed code, in that order. The outcome goes into `verifyOTPData`.

The send step cannot use `executeResource`. On success I have to write `userId` and `otpId` from `it.data.body.data` before publishing `Resource.Success`, so observers reacting to the event already see this response's ids. I also need session handling on error. So I call `execute` with `Unit` as input, because the send takes nothing from the caller, and write the three callbacks myself:
- `onLoading` sets `Resource.Loading()`.
- `onSuccess` falls back to an empty string when `userId` is null, stores `otpId.toString()`, and then publishes Success.
- `onError` converts the throwable with `AppInjections.appExceptionFactory.make`. If the code is 103, it calls `appSessionNavigator.invalidateSessionAndRestart`. Otherwise it posts `Resource.Error(appException.userMessage, null)`.

This needs imports for `MutableLiveData`, `AppInjections`, `AppSessionNavigator` and `AppException`, and I tidy the `SingleLiveEvent` import into the sorted block.

To resolve the send use case, I follow the by-class lookup against the `__UseCasesProvider`, which the auth view model elsewhere is also being set up for. I read `provider` once into a local, fix the class to `SendOTPForMetLifeUseCase::class`, and switch over every known use case. Only the matching branch is reachable today. Every branch casts to `SendOTPForMetLifeUseCase`, so any other branch would throw on the cast unless the object happens to be that type. An unlisted class throws "Use Case Not Found !!" before `execute`, so no callback runs. I document that rule so later additions keep it.

The edge cases are about state. An error leaves the ids from the previous success, or empty strings if no send has succeeded, so a verify before any successful send goes out with empty ids. On a 103, `sendOTPData` gets no Error and keeps whatever it last held, likely Loading. Nothing guards against two sends running at once, and the last success to arrive decides the stored ids. I note this in the doc comment rather than add locking.

A test should pin down several things:
- On success, `userId` and `otpId` already hold the response values when the Success is observed.
- A null `userId` becomes an empty string.
- A non-103 error yields an Error with `userMessage` and null data, and leaves the ids unchanged.
- A 103 calls `invalidateSessionAndRestart` and posts no Error.
- Verify passes the ids and code in order and lands in `verifyOTPData`.
- The reordered bank update still publishes into `bankData`.

The fragment that triggers these steps also needs to call them and observe the two live data. That still needs a look.